The student data screen still holds its lifecycle binding as the older binder type, while the newer presenters and screens use a different binding type. The screen should take the same binding type the rest of the app now injects, so it wires up consistently and binding behaviour stays uniform.

Today StudentDataActivity declares lifecycleProvider as LifecycleBinder<ActivityEvent>, and StudentDataFieldInjector.setLifecycleProvider takes that same type. Other screens and presenters, such as CloudAlbumActivity and the BasePresenter2 subclasses, are moving to LifecycleSubject2<ActivityEvent>, whose bind(observable, lifecycleSubject) call ties a request to a lifecycle. While this activity keeps the old type, whatever supplies the binding has to keep providing LifecycleBinder just for this screen, and it cannot be passed to presenters that expect LifecycleSubject2.

The fix is a type swap. I change the import and field type in the activity, and change the injector's setter signature in step, because the two must agree or the build breaks. The existing lifecycleEvent field of type LifecycleSubject stays as it is. I still need to check that every bind call in the activity matches LifecycleSubject2's bind signature, and that the module providing the binding now offers LifecycleSubject2. A test should confirm the injector sets the field and that a bound request is dropped once the activity is destroyed.